Opening "Edit transaction" on an assigned heart passes the heart's details to the edit screen through a forced runtime cast that throws if the type ever stops being Parcelable. The details should be handed over in a type-checked way, so any mismatch breaks the build rather than crashing when Edit is tapped.

In the edit_transaction menu branch of AssignedHeartFragment, I build an Intent for EditTransactionActivity and put obj in as "details" with an explicit `as Parcelable` cast. The comment above it admits the risk: if HeartDetail is not Parcelable, the cast throws a ClassCastException at the moment the user taps Edit. The cast hides the real type from the compiler, so nothing warns us until runtime.

I'll drop the cast and call putExtra("details", obj) directly. Kotlin then has to pick a putExtra overload from obj's declared type, so it compiles only if HeartDetail is statically Parcelable or Serializable. I'll also remove the Parcelable import, which is no longer used. I still need to check which interface HeartDetail implements. EditTransactionActivity must read "details" with the matching getter (parcelable versus serializable), and that needs a look. A test should open the edit screen from an assigned heart and confirm that the details arrive intact without a crash.